The progress search dialog no longer builds against the current shared model classes. The brand, year and season code lists, and the selected flag on selector items, are no longer reached the way this dialog reaches them. Several other screens have the same problem with these and other shared helpers. The dialog should build again and behave exactly as it does now. Each code list should load only while it is empty. Options should be copied in on the first click after the data arrives. The selector should always open with nothing checked. Users rely on this search.

Today the dialog reads Brand.codeList, Year.codeList and Season.codeList, and the matching nameList values, as plain properties. resetList clears each item through model.selected. In onStart, a code list is fetched only while it is empty. In onClick, the options for a button are copied from the code and name lists, pairing them by index, only while the local list still has size 1, so an empty source list is retried on the next click. Then resetList unchecks everything before the selector opens.

The shared classes have changed under this code. Brand, Year and Season now expose their lists through getCodeList() and getNameList(), and I call those directly. I infer they are ordinary functions, because Kotlin does not treat them as properties, so the property syntax no longer resolves. SelectorItemModel now calls its flag isSelected. StorageClickListener clears items with it.selected too and is moving to it.isSelected, and I match that. I could add property aliases back onto Brand, Year and Season. I won't, because the other call sites are moving to the new accessors too, and a second spelling for the same data would just drift.

The behaviour has to stay the same. The emptiness checks, the size-1 guard and the index pairing of codes with names all stay as they are. I only swap the accessor. I call getCodeList() on every pass of the loop. That is fine if it returns the backing list, which is probably the case, but I should check that it doesn't build a fresh copy each time. The pairing also assumes nameList is at least as long as codeList, exactly as before. I am not fixing that assumption here, and I shouldn't describe it as intended either. Other files need the same kind of update: DBHelper.instance in place of getInstance(), provider.code, data and msg in place of the getters, and the row copy() calls using the named fields value, subRowItems and actionId. Those happen in their own files.

A test should check the following. onStart calls getData only for code lists that are empty. The first click after the data arrives adds one option per code, each with the code and name at the same index. A click while the source is still empty leaves the list at size 1, and the next click fills it. resetList leaves every item with isSelected false before the selector is shown.